Across the app, Android callback overrides still use meaningless parameter names like arg0, arg1, arg2 and arg3. In the address-book screen, both the list item click handler and onActivityResult make you work out which argument is the position, the request code or the result intent. The code is harder to read and review than it needs to be. These callbacks should use the descriptive parameter names from the Android framework signatures, such as parent, view, position, id, requestCode, resultCode and data. Behaviour must stay exactly the same, including the existing log output.

In ReceiverActivity, the list's onItemClick takes arg0 to arg3. It reads the Receiver from arg0's adapter at arg2. In mode 0 it builds an Intent from arg0's context to ReceiverEditorActivity and calls startActivityForResult through that context cast to Activity. onActivityResult takes arg0, arg1 and arg2 as requestCode, resultCode and the result intent. It logs the first two, switches on arg1, and for RESULT_OK reads needRefresh from arg2's extras before calling LoadReceiver. Nothing is wrong at runtime. The problem is that a reader has to recall the framework signatures to know that arg2 means position in one place and the result Intent in the other.

I'll rename the parameters to match the AdapterView.OnItemClickListener and Activity documentation: parent, view, position, id in the click handler, and requestCode, resultCode, data in onActivityResult. Every use in the bodies follows, including the super.onActivityResult call. I'm keeping the log strings "arg0:" and "arg1:" as they are, even though they now print requestCode and resultCode. Changing the message text is a visible output change, and this work is meant to be a pure rename. Someone may grep logs for those labels.

Renaming a lambda or override parameter can shadow or collide with a field or local of the same name. So inside each body I check that the new names don't clash with anything already referenced there. Examples are a member called view or id, or another local named data. The null-intent risk on a back press is already described in the comment and only reached under RESULT_OK. The rename does not touch it.

The same convention should hold elsewhere, so I'll apply it to the other anonymous listeners and adapters with argN names. Those include onItemSelected and onNothingSelected in ReceiverEditorActivity, the ViewPager page-change callbacks, pager adapters' getItem(position), and the share-menu click handler. There's no new behaviour for a test to pin down. The check is that the project compiles and that opening a receiver for edit, picking one in picker mode and returning with needRefresh still reload the list as before.